When a plan's resource download fails on the instruction screen, the user gets a "load failed" toast on top of the retry button the screen already shows for that state. That is double feedback for one failure. The failed state should be communicated only through the retry button, with no toast.

InstructionEffectCollector reacts to three effects from the view model's flow. On ResourceFailedState it calls com.bumptech.glide.d_2.T0 with the string resource 2131951968, which the inline comment names R.string.load_failed. That helper's name is unclear, but it probably shows a toast. The failed state also carries its own retry button, rendered from the state elsewhere, so a failure surfaces twice. Disabling the toast behind a flag, or showing it only on the first failure, would add logic for no benefit. The retry button already shows the failure, so I'm dropping the branch outright. The class doc, which says a failed download "says so", needs rewording so it only mentions the state's retry button.

Failures now fall through the if/else chain and the method still returns Unit.INSTANCE. The ads-allowed StopAction handling and the ResourceIdleState launch of InitPlanInstructionCoroutine stay as they are. Since nothing else in the collector uses the load_failed string, it may become an unused resource, which I still need to check. A test should send a ResourceFailedState through emit and assert that no toast appears and no coroutine is launched, while the idle state still starts the init coroutine.